MatchActivityHelper exposes single-letter static methods. Call sites across the match lists, schedules and detail screens cannot be read without opening the helper to find out what each call does. The helper's static methods for showing subscription feedback, opening a game's detail screen and counting down to subscribed matches should have descriptive names, and every caller should read clearly. App behaviour must not change.

In MatchCallback, the subscribe branch calls MatchActivityHelper.l(activity, data) and then fragment.X().toggleSubscription(data). The other branch calls MatchActivityHelper.n(spark, isPhone, data). In the helper, l is an empty feedback hook. n stores the game in gameData and starts PhoneGameDetailActivity or GameDetailActivity depending on its boolean flag, which is named z. k counts down to the next subscribed match. I'm renaming these three to showSubscriptionFeedback, openGameDetail and startCountdown, and naming n's flag phone. The bodies stay exactly as they are. The native methods j, m and o stay as declared, and I'm not touching the X() accessor in this file.

Because this is a pure rename, every caller has to move in the same pass, or the build breaks. That covers LeagueEventsActivity, GameActionHandler, EventsScheduleCallback, PlayClickListener, ScheduleActivityCallback, p_2, LeagueEventsCallback and GameDetailTest. While I'm in PlayClickListener and LeagueEventsCallback, I'll also switch to their readable accessors, getViewModel() and setLeagues. Callers of startCountdown still need a look, and so does anything that reaches these methods reflectively. In GameDetailTest, the open helper should call openGameDetail and keep asserting that a true flag starts PhoneGameDetailActivity and a false flag starts GameDetailActivity. Its doc comment still names MatchActivityHelper.n and needs updating too.